The payout (withdraw) screen is incomplete. After the header and back row, nothing lets the user enter an amount, see the fee, or pick between instant and standard payout timing. The view model's event handling and fee calculation already look rows up by tag, so they have nothing to act on. The Continue button is also never tied to whether the amount is valid. The screen needs the amount, fee and payout-speed rows, and Continue should be enabled only when the amount is positive and no more than the merchant's available balance.

Right now `SelnoDexViewModel` builds its list with a header row whose click sends `BackEvent`, and then stops. Elsewhere the view model already expects more. `onEvent` handles `WithdrawAmountEvent` and `SelectETA`, and the `getSelnoDexFeesUseCase` callback inside the fee calculation searches `items` for a "PayoutFee" entry so it can copy in the returned `additionalFee`. None of those rows exist, so the fee update is skipped because `idx` stays -1, and the ETA selection has nothing to highlight. The fix is to create the rows these code paths are written against.

I'll append them in the same block that adds the header, so they are always created together and in a fixed order. The rows are: an actionable "PayoutAmount" row that sends `WithdrawAmountEvent`; a non-actionable "PayoutFee" row; a `HeaderItemModel` section header with the info icon; and two selectable rows tagged "Instant" and "Standard" that send `SelectETA` with `PayoutETA.Instant` and `PayoutETA.Standard`. Instant starts with the done icon in `darkErrorContainer`. Standard's icon starts at `ctaIconAlpha` 0.1, so Instant reads as the default choice. Titles and subtitles come from `localisationService` strings rather than literals. The tags must match the strings the lookups use exactly. One thing still needs a look: the fee lookup compares `it.title` against "PayoutFee", and I need to confirm what `title` resolves to on `StandardItemData` now that the row's display title is localised.

For Continue, the fee callback is the natural place for the check, because it runs once the amount is known. There I set `isLoading.value` to whether `amount.units` falls in `1..merchantServices.getCurrentMerchant().availableBalance.available.units`. The range is inclusive, so zero is rejected and exactly the full balance is accepted. It compares whole units only, so any fractional part of the amount or the balance is ignored. That is probably acceptable, but it is worth noting. It is unclear why this state is named `isLoading` when it drives button enablement. I'll leave a comment saying what the value means rather than rename it here.

The bottom sheet that hosts this screen also needs attention. Its passcode and 2FA prompts, and its result listeners for the schedule-payout and price-entry sheets, currently have empty callbacks. Those callbacks are being routed through `SelnoDexAction` and `SelnoDexResultHandler`, so an amount entered in `PriceEntryBottomSheet` actually returns to this flow and reaches the new amount row.

Tests should check four things. First, the list contains the five new entries in order, with tags "PayoutAmount", "PayoutFee", "Instant" and "Standard". Second, clicking each row emits the expected event. Third, after a fee response the "PayoutFee" row is updated. Fourth, the Continue state is false for 0, true for 1 and for exactly the available balance, and false for one unit above it.